Several device-management calls misreport what happens. When the time-policy check fails early, the code keeps running after it has already posted a "false" result. The schedule comparison matches the wrong day and judges the second policy differently from the first. Each version check on an old-protocol device registers another update listener, so results pile up and can reach callers who are no longer waiting. A failed operation reports success to its callback. Setting zone, time and awake mode picks the device type from some other device. Each of these should report a single, correct result for the device that was asked about.

These are separate defects in the same class, and each one gives the caller a wrong or duplicated result. I am fixing them together because they all come from the same few habits: a missing early exit, a captured value that should be shared state, and the wrong identifier or callback method.

In the time-policy check, the branch that fails early builds a Message with obj set to Boolean.FALSE and what set to 303, then sends it to handler. It does not return, so execution falls through into the timePolicy9 lookup and the request that follows. That path can send a second 303 message with a different value. Adding a return after sendMessage makes the early failure the only answer. Inside the request callback, the code compares policy1 with TimeUtils.getDay(date, "yyyy-MM-dd", 1). That is the same offset used for policy2, so the first policy is matched against the following day and not the current date. I am changing that offset to 0. policy1 is also only used when its end time is not 86400, but policy2 has no such guard. I am giving policy2 the same check, so a policy ending at 86400 falls through to the FALSE branch in both cases.

In checkVersion, the old-device path calls oldViewer.addUpdateListener with a new anonymous IUpdateListener on every call. Each instance captures the listener it was given, so after several checks one onCheckVersion event fans out to every earlier caller. Nothing ever removes those listeners. I could remove the old listener before adding a new one, but I am not certain the old instance offers a remove method. Instead I keep one IUpdateListener in a field, oldUpdateListener, and register it only when the field is null. The current caller goes in a second field, oldCheckListener, and the shared listener reads that field. Each call replaces the target, so only the most recent caller receives the result. The comment about the false first argument and OldUpdateModeEnum still applies. The null check now tests oldCheckListener. One edge case is that two checks in quick succession on different old devices both report to the latest caller. That is probably acceptable, because before this change both callers received both results.

In the method whose inner callback implements onError(int arg0), the code currently calls callback.onSuccess(). I am changing it to callback.onError(arg0), which passes the error code through. I still need to check that this callback type declares onError(int). The nearby code suggests it does, but I have not confirmed it.

setZoneAndTimeAwake finds the device type through newDeviceInstance(checkDeviceId). That field is tied to the version-check task, not to this call. So the picture-doorbell decision depends on whatever device was last checked, or on null. It should use the deviceId parameter. The logic for activeMode and openFlag stays as it is.

Tests should cover the following. The early-failure path sends exactly one 303 message. A policy1 dated today with an end time other than 86400 is compared against secondOfDay. A policy2 ending at 86400 yields FALSE. Repeated old-device checkVersion calls register one update listener, and only the latest listener is notified. An error from the SDK reaches onError with the same code. setZoneAndTimeAwake picks its branch from the device it was given, even when checkDeviceId points to a different device.